String resource names in the app carry short, unclear prefixes such as lb_, cb_ and ca_ (for example lb_sign_in_for_jobs, cb_new_jobs_count, ca_tab_visibility). They say nothing useful and make resources harder to find and keep consistent. The resource names should drop these prefixes and become plain descriptive names. Production code and tests that refer to the affected strings must keep compiling and keep finding the same user-visible text as before.

In this browse test the jobs tab is checked through resource lookups. It gets the sign-in card text from R.string.lb_sign_in_for_jobs, clicks the sign-in control next to it, and then clicks the change-location entry found by R.string.lb_change_location. A second test asserts that the sign-in text is among the shown texts. Once the string resources are renamed to drop the prefixes, these R.string fields no longer exist and the test fails to compile. So every reference has to move to the new names: sign_in_for_jobs in both tests and change_location for the location picker. The same rename reaches RecentSearchesView and HomeSearchTest (new_jobs_count) and HomeStartTest (tab_visibility). Other callers and layout XML probably need a project-wide search for the old names.

I am renaming identifiers, not changing text, so the assertions stay the same. The tests still resolve text through getString rather than hard-coding it, and that keeps them stable if the wording changes later. An alias that keeps the old names alongside the new ones would defeat the cleanup, so I only rename. Literal strings such as "Find jobs by country" and "Browse jobs by city" do not depend on resource names and need no edit. Because the assertions look up their text through the renamed resources, these tests passing again would not show that those resources still produce the same UI text as before.